The Robolectric screen tests (AppBuilderTest, BackgroundTest, DevicesTest, ProjectSettingsTest, ProjectScreenTest and others) each copy the same long setup. Each one starts a local ZenbefenServer, connects the app to it, binds the communication service, creates an account, drives LoginActivity through a login, and then builds a "Home" project with an ESP32 device. When login or project bootstrapping changes, every test class needs the same edit, and the copies can drift apart. I want this shared sign-in and default-project setup in one place, so each test's setUp states only what is specific to that test.

Today AppBuilderTest.setUp does everything itself. It creates a ZenbefenServer on port 0, starts it, and calls app.communication.connect against 127.0.0.1 and the server's port. It binds the communication service and adds the LOGIN account with a PasswordHasher-hashed "secret". Then it fills the login and password fields on a LoginActivity, clicks the button, and waits for the next started activity. After that it builds a Project named "Home" with an id from UserProfile.INSTANCE and an ESP32 device, and registers it in UserProfile. The test classes listed in the task repeat this sequence almost word for word, which is the real cause of the maintenance cost.

I'll move it into Screens, which already holds waitFor, send and bindCommunicationService. One helper takes the server and login, does the start, connect, bind, account and login steps, and returns the started server. A second helper returns the Home project already added to UserProfile. I keep them separate because BackgroundTest needs only the local project and sends no CreateProjectAction, while the other classes send it themselves. The ordering in AppBuilderTest needs care. Its button widget must be added to the project that is sent to the server, so the helper has to return the same instance it registered. The FirebaseRemoteConfig default for app_preview_support stays in AppBuilderTest only.

After the switch, the LoginActivity and PasswordHasher imports in this file are unused and should go. The other test classes drop similar unused imports. A caller that still uses UserProfile directly keeps that import. The existing assertions pin the behavior: the server profile JSON must still contain "Home" after CreateProjectAction, and each suite must pass unchanged. That shows the shared helpers leave a signed-in session and the same project state.